The activities' onLogicEvent handlers switch on bare numbers such as 40002, 40004 and 40006 to react to logic-layer events. A reader can't tell what each case means without hunting through the logic classes, and a renumbered event would silently break the handler. The order screen and the others should refer to these events by their named event codes, so the intent is readable and stays tied to the source.

OrderActivity's onLogicEvent handles three cases today. The bar menu loading reloads menuDataList and calls initData. An item change recomputes the fee and the badge counts. A failed order commit shows a toast. These cases are written as 40002, 40004 and 40006. initData also calls onLogicEvent(40004, "", null) so the badges match counts already on the items, which means the same magic number appears twice and both places must agree. I'm replacing every literal with the matching named constant on BusinessLogic: EVENT_BUSINESS_BARMENU_SUCCESS, EVENT_BUSINESS_ITEM_CHANGE and EVENT_BUSINESS_COMMIT_ORDER_FAIL.

Keeping a local alias in each activity would just duplicate the numbers again, so I'm using the constants directly from the class that fires the events. Because they go in case labels, they must be compile-time constant ints. They must also keep the same values, so dispatch behaves exactly as before. I still need to confirm the constants exist with those values. The same sweep covers SearchActivity, BeerCardActivity, MyOrderActivity, ShareDetailActivity, BookActivity and SplashActivity, the last also using MYLogic and SystemLogic constants. A check should confirm each constant equals the old literal, so the order screen still updates the fee on item changes and still toasts on commit failure.